Two problems come up when submitting a free sample delivery. First, the local copy saved after the order records every product in the list, including ones the user never selected. Only the chosen products should be stored. Second, if the server returns nothing or a response that isn't valid JSON, the progress dialog stays up indefinitely and the user gets no feedback. In those cases the dialog should close and a short message should ask the user to try again, so the screen never looks frozen.

After the order goes through and `d != -1`, the loop over `list` calls `db.addFreeSampleDetails` for every `ProductModel`. It never checks whether the user picked the product, even though `isSelected()` exists on the model. The fix is to skip unselected models at the top of the loop. This is better than building a separate filtered list first: it is one check in place and keeps the current order of the calls. Quantity still comes from `getProd_no_of_qty_order`. `Integer.parseInt(getProd_min_qty())` can still throw on non-numeric input, but now only for selected items. I'll update the comment above the loop to match.

In `insertOrder`, `Utils.showProgressDialog` runs up front. The dialog is dismissed only inside the UI-thread callback that runs when the result is non-null and parses as JSON. A null result skips the branch entirely. A `JSONException` is only printed. Both paths leave the dialog on screen. I'll add one private helper that runs on the UI thread, calls `Utils.dismissProgressDialog()`, and shows a short Toast. It gets called from the catch block and from a new else branch for the null result. Putting it in a single helper stops the two failure paths from drifting apart. It also uses `runOnUiThread`, because the callback probably runs off the main thread. The comment describing the dismissal behaviour needs to change too.

Tests should check three things. A submission with a mix of selected and unselected products stores only the selected ones. A null response dismisses the dialog and shows the message. A malformed JSON response does the same. I haven't traced whether other exceptions, such as one from `parseInt` inside the try block, can still leave the dialog open; that path still needs a look.